Messages are shown by handing various host objects to a shared static helper. Depending on the call site, that host is a state holder, a router, a context or a messenger. Message calls should go straight through one messenger that belongs to the presenter or fragment. That gives one consistent, easy-to-read way to show user feedback.

In ChangeEmailClickListener, an address that fails the format check currently shows R.string.error_invalid_email through SystemMessenger.showMessageRes(changeEmailPresenter.stateHolder, …). A mismatched confirmation shows R.string.error_invalid_confirmation_email through SystemMessenger.showMessage(stateHolder, getString(…)). The same helper shows up elsewhere with various hosts: a context, a router, messageHost() or a messenger. So callers have to know which object to pass, and there are several entry points: showMessageRes, showMessage, showText and show.

I'll call the messenger directly. The invalid-email branch becomes changeEmailPresenter.messenger.showMessageRes(R.string.error_invalid_email). The confirmation branch becomes stateHolder.showMessage(getString(R.string.error_invalid_confirmation_email)). The resource-versus-string split stays in place, so the message text and the branching stay the same, and navigation still happens only on a valid, confirmed email. The other click listeners and jobs need the same change. I still need to check that presenter.messenger and stateHolder offer both methods everywhere. A test should check that each invalid case shows the matching string and does not navigate.